The watchdog step in PrideVexService starts a proxy relay thread rather than the thread that runs the Xray core process. If the core process fails to start or dies, the session should end: the tunnel stops and the service no longer reports itself as running.

Today the MSG_WATCHDOG handling tears down any existing watchdogThread, builds a ProxyRelayThread with this and this::stopTunnelAction, and starts it. The field is typed as ProxyRelayThread too. What we want is for that step to run the core process, so a failure of the process calls back into stopTunnelAction. The least invasive route keeps the existing shape: same field name, same constructor arguments (the service and the stop callback), same teardown before restart. Only the type changes, to XrayProcessThread. The import changes with it. I still need to check that the new class takes that constructor signature and extends Thread, and whether anything else in the project uses the old class.

A Robolectric test should send MSG_WATCHDOG and then join watchdogThread with a timeout. In the test environment the binary's start will fail, so the failure path should run stopTunnelAction. The test then asserts that isRunning is false and that VPNTunnelService was the next started service. That pins down the link from process failure to ending the session.